The note fragment's view binding class does not compile against the ButterKnife library the project uses. It calls helpers from a package `butterknife.b` through short, unclear names (`c.c`, `c.b`, `c.a`) and subclasses a click listener `b` whose callback is `a`. None of this matches the library's documented binding helpers. Several other binding classes in the app have the same problem. I want this binding to use the library's real helper and listener API, so that the project builds and the note screen's views and click handlers are wired exactly as before.

Today `NoteFragment_ViewBinding` fills `flFeed` and six number text views (`tvNum` through `tvNum6`). It binds the image views `tp1`, `qib1` and `qib2` and attaches a click listener to each. It also attaches click listeners to `tp2` through `tp6` without storing them. Every listener forwards to `target.onClick(clicked)`. The code does all of this through `butterknife.b.c` and `butterknife.b.b`, and those names probably do not resolve against the ButterKnife artifact the project depends on. The real helpers in that library live in `butterknife.internal`, so the class, and the build with it, breaks.

I can tell which real helper each short name stands for from how it is called. `c.c(source, id, description, Class)` returns a typed view straight from the source, so it is `Utils.findRequiredViewAsType`. `c.b(source, id, description)` returns a plain `View` that is later cast or given a listener, so it is `Utils.findRequiredView`. `c.a(view, id, description, Class)` takes a view that was already found and returns a typed one, so it is `Utils.castView`. The anonymous listener type `b` with an overridden `a(View)` is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. Because `@Override` stays on each anonymous class, the compiler will flag any callback name that does not match.

I could drop ButterKnife here and write `findViewById` calls and plain `View.OnClickListener`s by hand. That would change behaviour in small ways. The descriptive strings such as "field 'tp1' and method 'onClick'" feed the library's error message when a required view is missing, and the debouncing listener probably suppresses rapid repeated clicks. Keeping the library's own helpers keeps both and leaves the structure of the constructor untouched. It also keeps this file consistent with the other binding classes that need the same correction, such as the tool fragment, the weather activity and the personalized-settings activity.

Edge cases are few because the logic does not change. The combined "find, cast, then set listener" pattern for `tp1`, `qib1` and `qib2` must keep its order: the untyped view is found once, cast into the field, and the same instance receives the listener. The views that only get a listener must still be looked up as required, so a missing `tp2`–`tp6` fails loudly rather than silently. The `target` parameter stays `final` because the anonymous listeners capture it.

Beyond this file, every other binding class still importing `butterknife.b.*` needs the same rewrite, and I should search the project for any remaining reference. The settings binding also needs an `unbind()` body to satisfy `Unbinder`. Whether this class already provides one still needs a look before I call it done. Where a class already imports `butterknife.internal.Utils` but calls it with single-letter methods, as in the countdown fragment, the same renaming applies.

A test should inflate the note fragment's layout and build the binding against a `NoteFragment`. It should then assert that `flFeed`, `tvNum`–`tvNum6`, `tp1`, `qib1` and `qib2` are non-null and of the expected types. Performing a click on each of `tp1`–`tp6`, `qib1` and `qib2` should reach `onClick` with that view. A layout missing one of these ids should make binding throw instead of leaving a null field.